Callers of ChatCallManager.requestCall pass the call mode as a bare integer (0, 1, 2), so nobody reading a call site can tell whether it opens a chat, a video call or a voice call. The mode should be readable at every call site, to prevent mix-ups.

Right now every requestCall caller hands in a literal for the last argument. Chat entry points like InnerMsgFragment, HxTopView, the message button in ShortVideoHolder and the chat path in AnchorDetailActivity pass 0. Video paths like MatchChatGridAdapter, MatchChatGridViewHolder, DialogUtils and startVideoCall pass 1. In CallReceiver an incoming "video" type maps to 1 and everything else maps to 2, which is voice. The meaning lives only in my head. A comment in ShortVideoHolder talking about "flag 1" shows the meaning has to be spelled out by hand.

I'll give ChatCallManager named int constants for chat, video and voice and swap every literal for them. I'm keeping int rather than moving to an enum, so the signature and any existing switch inside requestCall stay untouched and nothing changes behaviourally. The values have to stay 0, 1, 2 exactly. I still need to check that requestCall itself and any other callers compare against the same constants. A test should pin the constant values and check that CallReceiver's video and non-video branches pass video and voice respectively.